Fire-and-forget coroutine launches across the scan, login and shipper screens go through a project helper, CoroutineUtils, called with an opaque argument pattern (nulls, a 3 mask, trailing null). Call sites should use the standard kotlinx.coroutines entry points directly, so they read plainly and no longer depend on that helper.

Right now the scanned-barcode handler here builds a scope with CoroutineUtils.createScope(Dispatchers.getIO()) and calls CoroutineUtils.launch with two nulls, a CustomContainerRegistrar, the number 3 and a trailing null. The nulls plus the 3 probably mean "use the default context and start mode", but that is implicit and tied to the wrapper's signature. The comment says invoke returns without waiting for the registration, and that should stay true. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, swapping the CoroutineUtils import for the four kotlinx/kotlin imports.

Every other call site gets the same rewrite: the repository test's lookUp, loadProgress, the object and initial container scans, QuantityEntryHandler, and BaseLoginFragment. In BaseLoginFragment, CoroutineUtils.lazy also becomes LazyKt.lazy. Any remaining CoroutineUtils users still need a check before the helper can go. Tests should confirm each launch still runs on IO and that the calling code does not block.